The working schedule screen has four time-picker listeners, across two pairs of start/end pickers, that each push the end time to one minute after the start when the end is not later. Each listener repeats the same hour and minute arithmetic, including the carry into the next hour at minute 59. Four copies can drift apart, and a fix in one could be missed in another. I want this rule kept in one place so all four pickers behave the same way. What the user sees should not change at all.

Today each of the four listeners does the same thing once its condition holds. The two end-picker listeners compare `from` and `to`, requiring `from.getTimeInMillis() + 1000 > to.getTimeInMillis()`. The two start-picker listeners require `from.getTimeInMillis() < to.getTimeInMillis() + 1000`. Both also require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. When that holds, the listener sets `toTime`'s hour to the start hour plus `(minute + 1) / 60` and its minute to `(minute + 1) % 60`. The start hour and minute come from `fromTime.getHour()`/`getMinute()` in the end-picker listeners and from `hourOfDay`/`minute` in the start-picker listeners. The arithmetic is the same four times. Only the first pair carries comments explaining it.

I'll move the two setter calls into one private method on the activity. It takes the end `TimePicker` plus a start hour and minute. I'm choosing this over building a `Calendar` and adding a minute, because that would change the arithmetic. I only want to remove the duplication. I'm leaving the compound `if` conditions where they are. The comparison differs between end-picker and start-picker listeners, and the SDK check is part of that same condition, so moving it inside the method would split one condition across two places. Because of that, the method relies on its callers for the API level. `setHour` and `setMinute` need API 23, and the method's doc comment will say that callers must check it. The existing comments above the first pair stay where they are.

I am keeping the arithmetic exactly as it is. At minute 59 the method yields minute 0 and the next hour. At 23:59 it asks for hour 24, the same as the current code. How the picker handles that is worth checking separately, but this refactor must not change it silently. Nothing else in the class should need to change. Still, I should check that no other place repeats the same calculation.

A test should pin down a few values: a start of 09:30 gives an end of 09:31, a start of 10:59 gives 11:00, and a start of 18:00 against an end of 17:00 gives 18:01. It should also check that all four listeners give identical results for the same inputs, on API 23 and above.